The app drawer has no way to search. Users see a grid of the selected tab's apps and can only scroll or switch tabs to find an app, which is slow with many installed apps or many tabs. The drawer should have a text field above the tab bar that uses the launcher's usual search hint. Typing in it should list the matching apps from every tab, not only the current one. Clearing the field should list the selected tab again. The results should follow changes to the installed apps, and rebuilding the tabs should start from an empty field.

Today the drawer is a vertical LinearLayout holding a horizontal tab bar and a grid RecyclerView. `shownApps` holds the apps of the selected tab, sorted by title, and `selectTab` fills it and notifies the adapter. `onAppsUpdated` simply calls `selectTab(currentTab)`. Nothing else can fill `shownApps`, so the tab filter is the only way to narrow the grid.

The project already has a matching engine in `app.launcher.AppSearchAlgorithm`. It reports to an `AllAppsSearchBarController.Callbacks`, sending results as `ComponentKey`s along with web suggestions. I want to reuse that engine rather than write my own title filter, so the drawer matches apps the same way as the rest of the launcher. My plan is an `EditText` as the first child, above `tabsScroll`, with `R.string.all_apps_search_bar_hint` as its hint and single-line input. An anonymous Callbacks object bridges the field and the algorithm. `doAfterTextChanged` feeds every edit into `onQueryChanged`.

The algorithm may fetch suggestions, so I won't run `doSearch` on the main thread. I'll post it to a Handler on `LauncherModel.getWorkerLooper()`, created lazily. As I understand it, the algorithm posts its result back to the main thread, so `onSearchResult` can touch views directly. That still needs a check in AppSearchAlgorithm. Queries can overlap, so each new query calls `cancel(true)` on the previous algorithm instance. I also compare the result's query with the field's current text and drop stale results, because cancelling may not stop a result that is already on its way. I build a new algorithm per query from `apps()` sorted by lowercase title. That way an app that was installed while the drawer was open is found too. A search over every app, rather than the current tab's apps, is what the task asks for. In `onSearchResult` I map keys back through `appsStore.getApp` and use `mapNotNull`, because a key can refer to an app that was removed in the meantime. The suggestions are ignored.

There are several edge cases. A blank query, including whitespace only, cancels the pending search and goes through `clearSearchResult`, which calls `selectTab(currentTab)`. That restores the tab listing. `onSubmitSearch` returns false and `onSearchBarFocusChanged` does nothing, since the drawer has no special behaviour for either. Tapping a tab button while text is in the field still calls `selectTab` and shows that tab's apps. I'll leave that as is for now. The next keystroke searches again.

Two other places need to change. When the tabs are rebuilt, I clear the field before calling `selectTab`, so the new tab bar doesn't sit above an old search. Clearing fires the text watcher with an empty query, which reselects the tab anyway. `onAppsUpdated` now goes through `onQueryChanged` with the current text. With an empty field that behaves as before, calling `selectTab`. With text in the field it runs the search again against the new app list. The class doc and the `shownApps` doc should describe the search results.

A test should check four things. Typing a query fills `shownApps` with matches from more than one tab. Clearing the field brings back the selected tab's list. A slow result for an older query does not overwrite a newer one. Calling `onAppsUpdated` with text in the field gives fresh results that leave out uninstalled apps.